The seat-grid helper for the classroom map is out of step with the rest of the app. The classroom model, the grid analysis result, the layout helpers and the grid screen holder have all been reworked under new names and packages, but this class still uses the old ones, so it no longer builds. That blocks the map editor and the map display. Bring it back in line so the grid is analysed, its text is found and its rows are drawn as before. The editor's column and row pickers depend on these counts.

Right now TableGrid imports GridScreen from the old screens.grid package. After analysing a grid it fills seatCount and emptyCount on the FilterState. resolveText reads attachmentId and text from the Classroom. The row builder clears and fills screen.container and sizes views through LayoutUtils.applyLayoutParams. None of those names exist any more. The classroom now carries organizationId and mapName. FilterState exposes fixedCount and variableCount, described as the seats and the empty cells of the first seat row. LayoutUtils offers sizeView with the same width, height, padX and padY shape. The editor already sets its column picker from fixedCount plus variableCount, so the values this class writes feed straight into it.

This is a rename, so I keep the behaviour and only follow the new names. The occupied count goes to fixedCount and the empty count to variableCount, matching their meaning. personCount, hiddenCount and the visible-row calculation stay as they are. resolveText keeps its rule: an id of 0 means the text lives on the classroom, now in mapName; otherwise ClassroomOrganizationDao.getById is called with organizationId and the attachment name is used. I update the comment to match. GridScreen moves to the screens.holders import, and its rows layout is now rowsLayout. I use it both for the removeAllViews that stops rebuilds from stacking grids and for adding each row. Both applyLayoutParams calls become sizeView with the same arguments.

One point deserves a look. The Classroom documentation speaks of an organization "above 0", while this check is an equality with 0, so a negative id would still reach the DAO lookup. I leave the condition as it is here, but it is worth checking whether negative ids can actually occur. Other callers of the old names probably need the same treatment.

Tests should pin down the following. resolveText returns mapName when organizationId is 0. It returns the attachment's name for a known organization and null for an unknown one. Analysing a grid puts the first seat row's seat and empty counts into fixedCount and variableCount. Building the grid twice leaves only one set of rows in rowsLayout.